The sales summary screen no longer builds against the reorganised shared code. The staff list adapter it relies on has moved to a different package. The base activity hook that attaches the view model to the binding has been renamed. The adapter and live-data accessors now return less specific types than the screen's tab-click and staff-picker code expects. The screen should compile again and behave exactly as before. Tapping a tab should still leave only that tab selected and reload products. The staff picker should still open from the loaded shop list, or show a toast when the list is empty.

Today the activity imports StaffAdapter from app.staff and holds it in a lazy staffAdapter field exposed through getStaffAdapter. It overrides bindViewModel to push the view model into the binding. In the tab click listener it iterates getTabAdapter().getData() directly as AppTabView.TabItem and passes getTabAdapter().getItem(position) straight to setCurrentTabBean. showStaffPickerDialog assigns getShopList().getValue() straight into a List<RealStaffBean>. The StoreAdapterFactory extends a raw Lambda.

The shared code underneath has shifted, so none of that lines up any more. The staff adapter now lives as MarketListAdapter in app.adapter3. The base activity's hook is now setBindingViewModel, so the old override no longer overrides anything. The adapter's getData and getItem, and the shop list's live-data value, no longer come back typed as TabItem or RealStaffBean lists. The sibling activities show the same pattern. ProfitActivity switches to ProfitAdapter and adds the same casts. CommonCatSellActivity moves from getPageBinding to getContentBinding.

I want the smallest change that restores the build without touching behaviour. I'll retarget the import, the field type and the getter to MarketListAdapter, and rename the override to setBindingViewModel. Then I'll cast at the three call sites: the getData list through a raw List to List<AppTabView.TabItem>, getItem to AppTabView.TabItem, and the shop list value to List<RealStaffBean>. The alternative is to regenerify the tab adapter or the view model's live data so the types flow through without casts. That would ripple into the other activities and the shared base classes, which are being changed in parallel. Casting at the call sites matches what ProfitActivity and CommonCatSellActivity already do, so the screens stay consistent. I'll also give StoreAdapterFactory's Lambda its CategoryAdapter2 type argument, so the factory is typed the same as the Function0 it implements.

The list casts are unchecked, so a wrong element type would only surface when the loop or the picker touches an item. That is acceptable because the data really is TabItem and RealStaffBean today. A null value from getShopList is still fine, because casting null passes through and the existing null-or-empty check still routes to the toast. The single-selection loop and the ordering, where the tab is stored before loadProducts, stay as they are. StaffAdapterFactory.INSTANCE still needs a look to confirm it now produces a MarketListAdapter. Otherwise the lazy field won't type-check. Any layout or binding code that referenced the old adapter's package probably needs a check too.

A test should pin down three things. Tapping a tab leaves exactly that tab selected and calls setCurrentTabBean with it before products reload. The staff picker opens from a non-empty shop list and maps the chosen index into that list. An empty or null list produces the toast and no picker. Beyond that, the screen simply has to compile and launch with the view model bound through the renamed hook.